The live player screen is tied to the generated binding class for its layout. That couples the activity to one generated type and to its package. The screen should keep working the same while depending on a binding type the project owns, which holds the views and the bound variables it uses.

Right now LiveActivity declares its lateinit binding as ActivityLiveBinding, imported from the databinding package. Everything the activity touches, such as playerView, the control icons, the side panel, the chat RecyclerView and the bound LiveControlState, comes through that generated class. I want the activity typed against an abstract base in the project's own binding package. That base extends ViewDataBinding and exposes the same public view fields and the viewModel, message and logoUrl variables. The activity only needs its field type and import changed. I am not changing it to use findViewById, because that would churn every usage.

The concrete binding still has to extend the new base. Inflation probably needs a look too: DataBindingUtil.setContentView must return something assignable to the new type, or I need a cast. Each field name the activity uses has to exist on the base with the same view type. A test should confirm that the live screen inflates and that the player and the controls bind.